The gift panel, the upLive chat fragment and the gift and star message classes all describe the gift recipient with the same target-info object, but they read it under different field names and compare its gift type against a separate enum. The recipient's uid, display name, avatar and room id should have one consistent naming. Every caller should agree on the constructor's argument order and on the shared gift type. Without that, the pieces do not compile together, and a mismatch could silently send the wrong id, name or room to reports, danmaku and the PK top bar.

Today the gift fragment reads the recipient through `sendTarget.uid`, `sendTarget.liveId`, `sendTarget.nickname` and `sendTarget.avatar`, and switches on `sendTarget.targetType`, which it compares to `GiftMsgContent.GiftType.VCALL` in `isVcallMode`. The message classes read the same object through `uid`, `name` and `logo`. The upLive chat fragment builds the object with `CommonsSDK$GiftType.VCALL` and passes the room id as the second constructor argument. So one class is described by two vocabularies and two enums. That is the root of the problem: nothing outside the class says which name means what, and "liveId", "name" versus "nickname", and "logo" versus "avatar" are easy to confuse.

I want one prefixed set of names on the target object: `targetUid`, `targetName`, `targetAvatar` and `targetRoomId`, plus `giftType`, typed as `CommonsSDK$GiftType`. The prefix makes it obvious at every call site that these belong to the receiver, not to the current user or the room being watched. I could instead leave the fields alone and add getters, or keep both enums with a mapping, but that keeps the dual vocabulary alive. Renaming forces every reader through the compiler, which is what I want for a change like this.

In this fragment the work is mechanical but wide. Every `GiftSendReport.report` call passes the room id and uid as a pair, and each pair becomes `targetRoomId, targetUid`, in the same order as before. The send-success tracer's `f_userid2` and `kid` fields switch to `targetUid`. `postFirstRechargeDanmaku` and `showPkSupportText` switch to `targetName`. `getTargetUid` reads `defaultTarget.targetUid`. The combo click bean compares and stores `targetUid`, and the gift-clearing check near the end compares it with `getTargetUid()`. In `setGiftTarget` I switch on `giftType` instead of `targetType`. In the RENDABEX branch I set `liveId` from `targetRoomId` and bind the top bar with `targetAvatar` and `targetName`. `isVcallMode` compares against `CommonsSDK$GiftType.VCALL`, which needs a new import. `RendabexSendGiftReport.report` still gets the room id in both of its first two positions, as it does now.

Outside this file, the gift and star message classes switch the fields behind their `rUid`, `rName` and `rLogo` JSON keys and their getters and setters to the new names. The JSON keys themselves stay as they are, so the wire format does not change. The constructor call in the upLive chat fragment needs the most care. The parameter order changes so the room id follows the empty string, and the call there moves `this.roomId` to that slot. Any other constructor callers in the project still need a look, because swapped `String` arguments compile cleanly and would put a room id where a name belongs.

The switch only has cases for VCALL and RENDABEX, with a default that does nothing. That holds as long as the enum constants I rely on have the same names in `CommonsSDK$GiftType`, and I should check that.

A test should build a RENDABEX target with distinct uid, name, avatar and room values, set it on the panel, and check three things: `liveId` becomes the room value, the top bar shows the name and avatar, and `isVcallMode` is false. A VCALL target should make `isVcallMode` return true. A round trip of the gift and star messages through encode and parse should keep `rUid`, `rName` and `rLogo` unchanged. Finally, a target built through the upLive fragment's path should come out with the room id in `targetRoomId` and the nickname in `targetName`, not swapped.